DishOrderFragment carries small pieces of dead weight. A local `order_number` is read from the item in the type "1" click handling and never used. A single-use local exists only to be added to the comment list. This is a cleanup pass with the same behaviour: drop the noise so the handlers read more directly.

In the type "1" branch of the click handling, `item.getOrder_number()` is assigned to `order_number`. Nothing in the branches I'm touching reads that variable, so it only looks meaningful. I still need to check the whole branch for any later use before I drop it. The call is a plain getter on the bean, so removing it should have no side effects to keep. In the comment-list loop, a `DishOrderCommentBean` is built by `getDishOrderCommentBean(item, isdetail, detailBean)` and added to `list` straight away. That temporary adds nothing, so the call can go inline inside `list.add`.

The same inlining is being done in ApplyJobFragment and CommentFirstView, so I'm keeping the style consistent rather than adding comments or renaming. Behaviour stays identical. The review_status == 1 filter still decides what goes into the list, and the payment intent is built the same way. There is no new logic to test. A build plus a quick check that eligible items still reach the comment list and that continue-payment still opens DishPaymentOrderActivity is enough.